The `zxing.encoding.EncodingHandler` class carries its own private copy of the routine that turns a ZXing `BitMatrix` into a black-on-white Bitmap. `Utils.EncodingHandler` already contains an identical private routine. Two copies of the same pixel-conversion logic can drift apart, so a fix in one would not reach the other. QR code rendering should rely on one shared conversion, and the output should stay exactly as it is today.

Right now `createQRCode` encodes with `QRCodeWriter` using a UTF-8 character-set hint and passes the result to a private `toBitmap` in this class. That method walks every cell of the matrix and writes `Color.BLACK` for set modules and `Color.WHITE` otherwise into an ARGB_8888 bitmap at one pixel per module. `Utils.EncodingHandler` has a private `toBitmap` with the same signature and, as far as the signature and opening lines go, the same body. Barcode creation here already delegates to `Utils.EncodingHandler.creatBarcode`, so delegating the QR path the same way fits how the class already works. Another option is to leave both copies and keep them in sync by hand, but that is exactly the drift I want to remove.

I'll make the `Utils` version public and add a short doc comment describing its output. Then I'll call it from here and delete the local copy along with the `Color` and `BitMatrix` imports it used. I still need to confirm the `Utils` body matches the local one completely, including the colours, so that QR output doesn't change. The null return on `WriterException` or `IllegalArgumentException` stays as it is. A useful test encodes a short string at a given size and checks the bitmap's dimensions and that a set module is black and an unset one is white.